Rendering code reads the Android context straight off the component context's public field, in many places. The field should stop being touched directly. Callers should obtain the Android context through the component context's accessor, so the field's storage can change without breaking every consumer.

EditTextDefaults reaches into the component context's public field `context` in two places. One is to obtain styled attributes for `android.R.attr.editTextStyle` when the background is the transparent drawable. The other is to fetch the `InputMethodManager` before restarting input when the IME options differ from `arrowKeyMovement`. Many other components read the same field or an `androidContext` field the same way. That ties every one of them to how the render context stores its Android context. Since every caller is moving to `getAndroidContext()`, I'll switch these two reads as well. Otherwise this class would be left as the odd one depending on a field that may become private or be renamed.

The behaviour should stay identical, because the accessor should return the same Context the field held. It's worth checking that `getAndroidContext()` doesn't wrap or substitute the context. That matters most for the theme lookup in `obtainStyledAttributes`. Any remaining direct field reads across the project also need a sweep. A test should confirm that the default background still resolves from the edit text style, and that input is still restarted when the IME options change.